Intent extra keys, preference keys and server status messages are typed as raw string literals in many activities. One misspelled key, such as the web-URL extra that the web view screen reads, fails with no error. Move to shared named definitions that every sender and reader uses.

In CreateAccountActivity, the click handler builds an Intent for WebViewActivity and puts the account-creation URL under the literal "extra_webUrl". WebViewActivity must read exactly that string. Nothing ties the two together, so a typo only shows up at runtime as a blank page. The same pattern repeats in FTPConnectActivity, FavoriteActivity, DialogManager, AddEPrinterActivity, AddThisPrinterActivity and LauncherActivity. Some existing keys are already awkward, like "extra_finshCurrentActivity", which shows how easily these drift.

I'm routing every key through the existing com.hp.eps.constants.Constants class, which already holds request codes, rather than adding per-activity statics like CREATEACCOUNT_URL. The constant values must match the current literals exactly, misspellings included, or senders and receivers will break. The readers, probably WebViewActivity among them, also need to switch to the shared constants. A test should check that the web view still receives and loads the URL.